CalmezoFragmentComponent's Builder is an empty interface, so a calmezo fragment has no way to supply itself to its component or obtain a built instance. Calmezo fragments built on BaseCalmezoUIComponentFragment need a working per-fragment component so their injection methods can actually be reached.

Today CalmezoFragmentComponent is a @PerFragment interface that declares injection methods such as injectAfterVisitAction and injectTips, but its nested Builder has no members. Nothing can hand the fragment to the builder or ask it for a component, so callers of getComponent() have nothing usable. In BpCoverageFragment, for example, onAttach calls an unclearly named h(this) instead of a proper injector method, and it builds its own viewModelFactory lazily from getComponent().getViewModelFactory().

I give Builder two methods. fragment(fragment: Fragment) binds the fragment, and build() returns CalmezoFragmentComponent. That is the usual shape for a Dagger subcomponent builder. I use the androidx Fragment type instead of a concrete fragment class so that every fragment extending BaseCalmezoUIComponentFragment can share the one builder. BpCoverageFragment moves over to injectCoverage(this) and drops its local viewModelFactory lazy; the factory probably comes from the base class instead. I still need to check that whoever creates the component calls fragment() before build(). I also need to check that the component or its module declares injectCoverage. A test should confirm the component builds with a fragment and injects BpCoverageFragment's dependencies in onAttach.